The card-linking education dialog test only checks that the second page shows the 5% reward rate and that the last page's button reads "Link credit card". It never confirms that the first page shows its headline or that the last page says where rewards go. A page could render wrong or empty without the test failing. The test should check both, and capture a screenshot of the last page for review.

Right now the test opens the education dialog from the "How it works" word in the sheet's empty view. It waits for the continue button to be enabled and draws a screenshot. It then steps through the pages, waiting for "5%" in the recycler's texts and for the button label to become `link_credit_card`. Nothing checks the content of the first or third page. The only screenshot is of the first page.

I'll keep the recycler in a local `pages` variable, since it is now read several times. Right after the first wait, I'll assert that its texts contain `link_an_eligible_card_earn_rewards`. After reaching the last page, I'll assert that the texts contain both `card_education_spend_rewards_title` and `card_education_spend_rewards_description`, then draw "j46_education_last". I compare against `getString` values instead of hardcoded English, so the test follows the string resources. Those two last-page checks go after the button-label wait, so they don't run while the page is still transitioning. I also extend the comment to say the last page tells where rewards go. `texts` probably includes off-screen recycled children too. Even so, pairing each check with its page wait keeps the intent clear.